The callback that VerifyPwdDialog uses when a user changes their account ID carries a misleading name, PhotoPickerCallback, and its dialog field is called picker. Nothing in this flow picks photos. The callback connects the account-ID dialog to password verification, so anyone reading the code is pointed the wrong way. The class and its field should be named for what they actually do, with no change in behaviour. That keeps the account-ID modification path easier to follow and maintain.

Right now VerifyPwdDialog casts its callback to PhotoPickerCallback in three places. The cancel button of the ID-change note dialog uses the callback's activity to reopen usernameDialog. The error path of the verification request calls show and focusInput on the callback's picker field, so the password dialog comes back up. The success path calls activity.presenter.onPasswordVerified(). AccountIdDialog builds the callback as new PhotoPickerCallback(activity, vp) and passes in the VerifyPwdDialog itself. So "picker" is really the verify dialog, and the class has nothing to do with photos. The name is the whole problem; the logic is fine.

I'm renaming the class to AccountIdVerifyCallback and the field to verifyDialog, and keeping the same constructor shape and the public activity field. The cast sites can then change without any other edits. I could remove the casts by giving the callback field a typed interface instead. That would widen the change, and the casts are the existing pattern, so I'm leaving them. The class file itself, its import in this file, and the construction in AccountIdDialog all have to change together. Any other place that still refers to PhotoPickerCallback needs a search, because a missed reference won't compile. A ClassCastException is also possible if some other code sets vp.callback to a different type, so I should check that it doesn't.

This is a behaviour-neutral rename, so a test should confirm that the flow is unchanged. Cancelling the note dialog should reopen the username dialog. A failed verification should reshow the password dialog with the input focused. A successful verification should still reach onPasswordVerified.